In WittyImageView, the border width and corner radius properties are initialized with the roundabout `0.toFloat()` instead of a plain float literal. This is noisy, unidiomatic Kotlin and reads like converted Java. It should be cleaned up to idiomatic style with no change in behavior.

Six private Float properties in WittyImageView default to `0.toFloat()`: `borderWidth`, `cornerRadius`, and the four per-corner radii. That converts an Int literal to Float. It yields 0.0f, but it is verbose and uncommon in Kotlin. The `0f` literal means the same value, with no conversion call, and matches what readers expect. The declared types stay `Float`, so nothing that reads or assigns these fields, including the `init` block that probably fills them from attributes, needs to change.

I am not switching to type inference (`= 0f` without `: Float`). The explicit types sit next to the other declarations in the class and make the intent clear. This is a pure style edit, so there is no edge case. A new test would add nothing beyond confirming the view still builds and draws borders and corners as before.